When a photo gallery payload finishes parsing and saving the images throws an exception, the parser still reports success, because the failure is only logged. Callers then treat a failed save as a good import. A save failure should be reported as failure.

Today, when the end element "CS2Payload" arrives, the parser calls savePhotoGalleryImages() and only then sets success to true. Inside the save, an exception is caught and logged with Log.e. That stops the loop at that row, and the finally block still commits whatever rows were already handed over. Nothing tells the caller about the failure, so success ends up true regardless of how the save went.

I'll set success to true before calling the save, and clear it to false inside the catch. This keeps the save's existing signature and its try/finally commit behaviour. I could make the save return a boolean instead, but that means touching its shape for one flag. Rows committed before the failure stay committed, so a partial save now reads as failure. I assume that is the right signal, but it is worth confirming with the callers. A test should force an exception during the save and check that success is false, and check that a clean payload still yields true.